When a logged-in user opens a content deep link, the content ID is cut wrong unless the path ends with a slash. A path like "/1305" yields "130", and "/1" yields an empty ID. The ID should come out whole, with or without a trailing slash, so the right content opens.

In the logged-in branch of ParseDeepLinkActivity, the content ID is taken as path.substring(1, path.length - 1). That always drops the leading character and the final character. It assumes the path ends in a slash. The existing comment even admits the flaw: "/130/" gives "130", but "/1305" loses its last digit and "/1" becomes an empty string. The result is passed as the CONTENT_ID extra to TabsActivity, so the wrong item or no item gets requested.

I'll keep dropping the leading character and then remove a trailing "/" only if one is there. I'll use removeSuffix so a path without a slash keeps all its characters. I'll rewrite the comment to match. A test should pin "/130/" to "130", "/1305" to "1305" and "/1" to "1". It's worth checking what a bare "/" produces, which would probably be an empty ID. The check on the leading slash stays as it is. The rest of the intent setup is untouched.